The order trace adapter's item binding reads the screen's display metrics into width and height variables that nothing ever uses. This dead code sits alongside similar leftovers in the order and payment screens. It should be cleaned out so the binding code is easier to read and lint stays quiet.

In bindTraceItem, OrderTraceAdapter fetches DisplayMetrics from the context's resources and stores widthPixels and heightPixels in screenWidth and screenHeight. Neither value feeds into the rest of the method. The method only sets the top line, dot size, dot image, colours and time text sizes, and it does that in both branches of the position-zero check. So the lookup is wasted work on every bind, and it hints at a layout dependency that doesn't exist. I'll delete the three lines and the DisplayMetrics import that only they need.

Other files in this cleanup get the same treatment. I'm removing an unused index in PlaceOrderAdapter, renaming vague locals and parameters, and replacing WeChat error-code literals with the SDK constants. Behaviour shouldn't change anywhere, so I'm not adding a new test. Checking that the trace list renders the first and later rows exactly as before is enough.